Closing a filter chip on the classify screen sometimes removes or resets the wrong filter, and picking a specific category does not give the brand filter the state it needs. Each chip's close button should act on its own filter, even after other chips have been removed.

Right now each close button's click listener keeps `currPosition = i`, the index that chip had in `amallGLBeanList` when the chips were built. The list changes as filters are removed, so that index goes stale. After one chip is closed, clicking another can point at a different entry or run past the end of the list. I'm going to keep the chip's key, `amallGLBeanList.get(i)`, and look up its current index with `indexOf` inside `onClick`. Rebuilding every listener after each removal would also work, but it is heavier and depends on the rebuild always happening. One edge case: `indexOf` returns -1 if the key is already gone. The code after that in the handler should probably be checked so it never indexes with -1.

Separately, in the category selection handler, a non-zero `position` currently sets `first_brand` to true. I want it set to false there. How the brand code uses that flag still needs a look before I rely on it. For tests: close several chips in different orders and check that each click removes exactly the tapped filter. Also select a concrete category and check that the brand state that follows is correct.